MyAccountActivity no longer lines up with the shared base-activity, toast and account view-model helpers, whose names and signatures are changing across the app. It should build against them again, while still showing the title, the recharge toast and the balance, refreshed on every resume.

Right now MyAccountActivity sets its title with setTitleText, shows the recharge toast through showToast(this, "充值中心"), and in onResume calls MyAccountViewModel.observeAccountCoins to write it.displayCoins into myAccountBalanceView. The shared helpers are being reshaped across several activities. Titles go through updateTitle, as in RechargeDealDetailAct, FAQFeedbackEditActivity and AudioPackageActivity. Toasts use a receiver-style showToast(message), the way FAQFeedbackEditActivity now calls it. So this screen has to follow the same naming or it stops compiling.

For the balance I switch to MyAccountViewModel.loadUserCoinInfo. Its callback value is probably nullable, so I read it?.displayCoins. A null result then blanks the balance text instead of throwing. I keep the call in onResume so the balance still refreshes after returning from another screen. The toast text stays "充值中心". I should still check that loadUserCoinInfo keys its callback to this activity's lifecycle, as the old observer did. A test should confirm the title string and that a null coin result clears the balance without crashing.